The "Me" tests have no way to tap an item in a RecyclerView list. The feedback screen's type list and image list need a tap to pick a type and to start the image picker. Without that, the image-and-type feedback flow cannot be tested end to end.

MeTestCase gives screens from the Me page through openMe and openFromMe, and it helps with row text. Nothing in it taps a RecyclerView item. Under Robolectric no frame runs, so a RecyclerView whose adapter fills in asynchronously has no laid-out children. Then findViewHolderForAdapterPosition returns null. I add a clickItem helper to the base class. It first uses waitUntil until the adapter exists and its getItemCount is greater than the position. Then it measures the list at an exact 1080 width and at most 1920 height, lays it out at its measured size, and clicks the holder's itemView. Putting this in the base class lets other Me tests reuse it, which is better than forcing layout inside each test.

The new feedback test taps type position 1 and image position 0. It checks that type_id 2 is stored and that two images are uploaded. An item past the measured height would still come back null, but these positions are near the top. The submit flow also has a presenter bug. It emits the same mutable list again and again, so it has to emit a copy each time.